The public flag on ItemAdapter that controls click throttling is called throttleClicks, but setting it to true turns throttling off and lets every click through. Anyone reading a test that sets it to true would assume clicks are being throttled. The flag should be renamed so that setting it to true plainly reads as disabling the throttle. Behaviour must stay exactly the same.

Today handleItemClick checks !throttleClicks. When the flag is false, which is the default, a click passes only if at least 500 ms have gone by since the last accepted click, and skipped clicks do not update lastClickTime. When the flag is true, every click passes and lastClickTime is left alone. The field comment already says "if false, clicks closer than 500ms … are ignored", so the name contradicts the meaning. I could flip the logic so that true means "throttle" and the default becomes true. That would change the default and the meaning of every existing assignment, and a missed caller would quietly change behaviour. Renaming to clickThrottleDisabled keeps the boolean sense and the false default. The comment stays accurate as written.

Because this is a public field, the compiler will catch every stale reference. The test helpers probably hold all of them: SaleFragmentTest, ProfileFragmentTest, the register, right-sidebar, order, rides and compensation tests. Each one sets the flag to true so clicks are not dropped during quick test sequences, and each needs the new name. I also update the Javadoc and the handleItemClick comment. No new test is needed. The existing tests still pass only if throttling stays off when the flag is true.